The helper that converts float sizes into Compose dp values is called `getPosition`. The name suggests it reads a layout position, so padding and size arguments are confusing to read. Dp conversions across the UI code should be renamed to say what they produce, with layouts and values staying the same.

In the SkuDetailsResult composable, the text's modifier is built with `draw.write` on the base modifier, using `getPosition.read(0.0f)` and `getPosition.read(2.5f)`. Those calls only wrap a float as a dp value. Nothing about them is a position. The same pattern appears in RadioGroupItem (the 4.0 spacer), ComposableSingletonsLambda (row padding and icon sizes), ProfileImageUi (image size, border width, spacer, name padding) and MenuContent (the 70 row height). I want to point every call site at the dp holder, `ComposeDp.read`, and not keep `getPosition` as a forwarding alias. An alias would leave two names for one thing and keep the misleading one in use.

The rename is purely nominal. Arguments, the `(dirty >> 3) & 14 | 48` mask and the 65528 default bits passed to `setOnViewTreeOwnersAvailable.read` stay as they are. Other callers in files I haven't touched probably still need updating, or the build breaks. A test should pin that rendered padding and sizes come out the same, for example that the 2.5 dp vertical padding on this text is unchanged.